The share poster screen cannot be reached by router path. Its parameters (poster params, the assisted-fission flag, the new-style flag) and its WeChat service have to be handed in by hand. Other modules should be able to open it through the router, with its extras and the WeChat service filled in automatically.

Today SharePosterActivity has no route. Its fields wxService, sharePosterParams, isAssistedFission and compactIsNewStyle are plain fields that nothing fills through the router. So a caller in another module can neither navigate to it by path nor rely on its extras being injected. The sibling OneStepShareActivity is being moved to the same ARouter pattern, and the poster screen is one of its share targets, so I want the two to match. I'll give the class @Route(path = "/share/poster") and mark the three parameters @Autowired. I'll also mark wxService @Autowired with name "/library/wx" so that ARouter resolves the provider by its path rather than by type. That lookup needs the WeChat service to be registered at "/library/wx", which I still need to confirm.

compactIsNewStyle keeps its default of true, as its comment says, because injection should only overwrite it when the extra is present. sharePosterParams is an object, so ARouter probably needs a SerializationService or Parcelable handling, which I should check. Injection only happens if onCreate calls ARouter.getInstance().inject(this), so I must check for that call. Callers that build intents by hand should move to ARouter.build("/share/poster"). A test should open the path with and without the compactIsNewStyle extra and confirm that the fields and wxService are filled in.